The post detail screen uses unclear short names for several library calls. The click throttle is written as `f.h.a.c.a.a(v).c(...).a(...).a(...)`. The refresh and load-more callbacks take a parameter typed `j_2`. Adapter updates go through bare `c(...)` and `a(...)` calls. Nobody can tell from reading what these do.

The shared adapter base and the sibling activities are moving to the real RecyclerView, RxBinding and SmartRefresh names. This screen must follow or it will stop compiling. The behaviour should stay the same: the 800 ms click guard, refresh and load-more, and row updates after replies. Only the code should become readable.

This activity talks to three libraries through names that tell me nothing. In `handleClick`, the chain `f.h.a.c.a.a(v).c(800L, MILLISECONDS).a(g.a.o.c.a.a()).a(unit -> onClick(v))` is, by its comment and shape, a click stream. It lets through the first click in each 800 ms window, moves to the main thread and calls `onClick`. The refresh callbacks take a `j_2`. On `mCommentAdapter`, `c(position)` refreshes a single row and `a(start, count)` refreshes a range.

The base adapter, `BaseRecyclerAdapter`, now extends `RecyclerView.Adapter` and uses `getItemCount`, `notifyItemChanged` and `onBindViewHolder`. The bare single-letter methods probably no longer resolve on it. The sibling activities, `ShowCaseActivity` and `CircleDetailActivity`, already take `RefreshLayout` in their listeners. `BaseRefreshActivity` probably declares those abstract methods with that type now, so my overrides must match or they stop being overrides.

I translate each call one to one rather than reworking anything. `handleClick` becomes `RxView.clicks(v).throttleFirst(800L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `throttleFirst` keeps the "first click wins" meaning the comment describes, which a debounce would not. Both row updates, after appending replies and after seeding a reply list on `parentPosition`, become `notifyItemChanged`. The range call after `addItems` becomes `notifyItemRangeChanged`, which matches what `ShowCaseActivity` does for both of its own two-argument calls. Its start index stays `getItemCount() - results.size()`, computed after the items are added. When `results` is empty the count is zero and nothing happens.

The comment there talks about an inserted range, so whether an insert notification fits better is worth a separate look. I keep this change a plain rename. The imports become `RxView`, `AndroidSchedulers` and `RefreshLayout`. `SpaceItemDecoration` is imported from `app.widget.decoration`, where it probably lives now; I still need to confirm that the class exists at that path.

A test should pin down four things. Two taps on a registered view within 800 ms reach `onClick` once, and a tap after the window reaches it again. `onLoadMoreListener` still triggers `getCommentList`, and `onRefreshListener` still triggers `getPostingDetail`. After replies load, the comment row at that position rebinds from the same `replylist` object. Appending a page of comments updates the rows starting at the old item count.